In the marketplace activity, a URL that contains the cut marker is meant to be shortened to the part before that marker. Today it keeps its full form, so later handling and the stored photo URL still carry the unwanted tail. The trimmed URL should be used from then on.

When `url` contains `cutMarker`, the code calls `url.substring(0, url.indexOf(cutMarker))` and throws the result away. Java strings are immutable, so `url` is unchanged. That means the next step, which checks for `splitMarker`, and anything downstream still work on the untrimmed string. The fix is to assign the substring back to `url`. Because the trimmed value is also what the screen should show and keep, I update `photoUrl` at the same point. Doing it there rather than later makes sure the cut value is recorded before the split logic reshapes `url` any further. Whether `photoUrl` is set again further down still needs a look, to be sure nothing overwrites it unintentionally.

Edge cases: if the marker sits at index 0, `url` becomes empty, and the split check then simply won't match. URLs without the marker keep their current path, and `photoUrl` is left untouched for them. A test should feed a URL that has the marker and assert that both `url` and `photoUrl` end right before it. A second test should show that a marker-free URL passes through unchanged.